When a PDF download fails partway through, or the server returns an error status, the viewer can write a broken or error-page file into the local cache and then try to show it. Failed downloads should leave no bad file behind, HTTP errors should count as failures, and local file documents should be read from disk even when they are not marked cacheable.

Today the view model reuses the cached file only when it exists and `document.cacheable` is true. Otherwise it opens a stream and copies it into the file with a buffered sink. The sink is closed only on the happy path, and the input stream is never closed. If `writeAll` throws, the partly written file stays on disk and the sink leaks. `openStream` hands back `response.body?.byteStream()` for any response, so the body of a 404 or 500 gets saved as though it were the PDF. Also, for `UriScheme.FILE` the file on disk is the document itself, so gating on `cacheable` makes no sense there. We should take it whenever it exists.

I'll wrap the input stream and the sink in `use`. On any exception while writing I'll delete the file and rethrow, so the caller's existing error handling still runs. In `openStream` I'll check `response.isSuccessful`. If it fails, I'll close the response and return null, which the caller already treats as "no stream". Tests should cover three cases: an error status produces no cached file, a stream that throws partway leaves no file, and a non-cacheable file-scheme document is read from disk.